A level whose walls close into a room is not read correctly. When walls form a closed loop, such as a square room with another wall leaving from one of its corners, the wall walk does not end where the loop closes. It only knows how to stop at a dead end. Such a room should come out as a single path that ends at the node where it closes, so that enclosed rooms can be built in levels.

In GameWorld, the walk that turns wall nodes into a GraphPath stops only when `vector`, the list of next candidates, is empty. A closed room never gives it that dead end at the point where it closes, so the walk probably runs on past that node instead of stopping there. I will also end the walk when the node just reached already appears earlier in `path`. Checking `path.indexOf(last) < path.size() - 1` catches exactly that, because the newly appended node matches its own final position otherwise. The closing node then appears twice, once where the walk first passed it and once at the end. The existing code that copies the path into `nodes` stays the same. I still need to look at how callers treat a path whose last node repeats an earlier one.

In WorldTest, I will rewrite the saved level map. The test keeps the bytes up to the wall section, writes two walls (a closed square and a segment from one corner), writes four zero bytes, and reloads the level. It should assert one polygon with six nodes. The original map is restored in a `finally` block so other tests are not affected.